The upload card creation screen gates its media permission flow on a bare "33" API-level check in three places: image picking, the attachment chooser and the upload fragment. The magic number hides that this is the Android 13 media-permission split. It should be expressed by its named version so readers and lint see the intent. Behaviour must not change.

Today pickImageFromStorage, openAttachmentChooser and openUploadFragment in UploadCardCreationActivity all branch on Build.VERSION.SDK_INT >= 33. On that path they build a permission array that starts with CAMERA and READ_MEDIA_IMAGES. The number 33 is Tiramisu, the release that introduced the granular media permissions, but nothing at the call site says so. I plan to swap the literal for Build.VERSION_CODES.TIRAMISU. That constant has the same value, so the comparison and the branch each device takes stay identical. The same cleanup is happening in the pathway, forum post and reader screens, where raw version numbers, permission results and UI flags become named constants. This file should match them.

I'm not pulling the check into a shared helper. A helper would be a wider refactor than naming the constant needs. The permission arrays, rationale handling and the existing comment about CAMERA not being checked stay as they are. There is no behaviour to pin down beyond confirming that a device on API 32 and one on API 33 still land on the same branches as before.